PcmChunker.writeSample copies every field it touches into a local alias before using it: recorder becomes owner, buffer becomes target, pendingCount becomes pending, and so on. The aliases add nothing, and the double names make the per-sample hot path harder to read and review. The method should read the fields directly and behave exactly as it does now.

Today writeSample copies recorder, writeCursor, buffer, pendingCount, generation and sessionId into owner, cursor, target, pending, expectedGeneration and expectedSessionId, then works only through those aliases. Its behaviour is this. It writes the sample little-endian into two bytes and advances the cursor by 2. When the cursor reaches 2048 it resets it to 0. It drops the chunk if four or more sends are pending, if the generation no longer matches recorder.generation, or if the recorder is stopped. Otherwise it Base64-encodes the buffer, increments the pending count and posts a LivePcmSender to the main handler. I want to replace each alias with the field it stands for.

This only holds if the fields are not reassigned during a call. The aliases would matter if another thread reassigned generation or sessionId partway through. My reading is that each chunker carries fixed state for one session, but I still need to check whether those fields are final or ever reassigned. If they are, I should keep the single read. recorder.generation and recorder.stopped were already read live, so nothing changes there. The same alias clean-up is happening in LivePcmSender, SynthesisTask, UiTask, ResultTask and Recorder. LivePcmSender also renames its misnamed text field to sessionId, which matches the sessionId this method passes to it. A test should pin down that a chunk is posted exactly every 2048 bytes and that the cursor resets even when the chunk is dropped. It should also check the cap of four in flight, that a stale generation or a stopped recorder blocks the post, and that the encoded bytes are little-endian.